The ad-interleaving list no longer matches the ad loader it talks to. The loader's callback contract has been reworked: it now registers a listener, clears itself with a reset, and reports failed requests instead of announcing that a load started. The list also still relies on a project-local clamping helper and an oddly named visible-items accessor that are being dropped in favour of standard equivalents. The list should build against the current loader API and behave exactly as before: same slot sizing, same clamping, same teardown on detach. A failed ad request should be accepted without disturbing the slots.

Today the list implements the loader's callback interface. It overrides onAdLoadStarted with an empty body and onAdLoadFinished, registers itself through adLoader.setCallback(this) in attach, and tears down with adLoader.release() and setCallback(null) in both onAdLoadFinished and detachFrom. All the bounds work (clamping adStartOffset to zero or more, adInterval to at least 1, insertionIndex and lastAdIndex after a slot is dropped, the previous-ad lookup in the insertion loop) goes through MathUtils2.coerceAtLeast and coerceAtMost. The two prepare hooks read the visible items through getVisibleItems2().

The loader side has moved. As I understand it, registration is now setListener, the teardown call is reset, the listener no longer gets a load-started notification, and it now gets a failure notification. Probably onAdLoadFinished is no longer part of the listener contract either. Because the interface changed, this class stops compiling: it overrides a method that no longer exists and doesn't implement the new failure hook. The visible-items accessor on the decorator base is probably being renamed to getVisibleItems at the same time. I should confirm that in the base class rather than assume it.

For the failure hook I am replacing onAdLoadStarted with an empty onAdFailed. A failed request consumes nothing in this list. The slots in items are sized from counted items by adCountNeeded, not from requests, so the next successful load simply fills the next empty slot. I'll leave a comment saying so, so the empty body doesn't look like an oversight. I'm keeping onAdLoadFinished as a plain public method without @Override, swapping its body to reset plus setListener(null). I'm not deleting it, because something may still call it directly, and that needs a check. detachFrom gets the same two calls before removeAdSlotsFrom(0), and attach registers with setListener(this).

For clamping I could keep MathUtils2, but the file already leans on the Kotlin stdlib through CollectionsKt. RangesKt.coerceAtLeast and coerceAtMost have the same semantics for ints, so switching them is mechanical and drops a project-local helper. I'll go through each call site to make sure the argument order and bound are unchanged: zero for the offset, one for the interval, items.size() for insertionIndex, getLastIndex(items) for lastAdIndex. The zero floor stays on insertionIndex - 1, on slot - 1, and on the indexOf result in the insertion loop.

Edge cases are worth keeping in mind even though the logic doesn't change. The interval floor of 1 is what keeps afterOffset / adInterval from dividing by zero. When slot is 0, the indexOf lookup relies on -1 being clamped to the list start. After the last slot is dropped, lastAdIndex can become -1 when items empties, because getLastIndex of an empty list is -1. coerceAtMost leaves that as -1, which matches the value the constructor starts from. If RangesKt behaved any differently on these bounds the insertion positions would shift, so a careful comparison matters more than speed here.

Tests should check that attach registers the list as the loader's listener, and that detach and onAdLoadFinished both reset the loader and clear the listener. A failure notification should leave items, insertionIndex and the decorated list untouched. The list should still place the first ad after adStartOffset counted items and later ads every adInterval items, including when constructed with a negative offset or a zero interval. Removing items until a slot is dropped should still clamp insertionIndex and lastAdIndex correctly.